Image display calls across the app pass a mix of option constants, such as ImageOptions.DEFAULT, ImageOptions.options, ImageOptions.defaultOptions and GlideImageLoader.options, some of them from the old ImageOptions utility. The loader has moved to the Glide-based one. Every screen that shows a remote image, including the brand logo on the goods-information screen, should use one shared default set of display options so images load consistently.

In this activity the brand logo is shown through ImageLoaderApplication.getImageLoader().displayImage with ImageOptions.DEFAULT from dalvevex.cn.utils.cn. Other screens use their own constants for the same purpose. That scatter ties callers to the old ImageOptions class, and it means placeholder or failure behaviour can drift from screen to screen. Now that the loader is GlideImageLoader, I want a single shared option set, GlideImageLoader.displayOptions, passed everywhere. I would rather do that than keep aliases on the old class, because aliases would keep the dependency alive.

Here the fix is to swap the import to qiso.czc.utils.czc_version10.GlideImageLoader and pass displayOptions. The FIT_XY scale type and the null check on brandInfo stay as they are. Every other caller of the old constants has to move in the same change, or the build probably breaks once ImageOptions goes away. That includes the one that builds ImageDisplayOptions inline, which still needs a look. A test should check that the logo still renders with FIT_XY and that nothing still references the old constants.